Lifecycle observers that come with a generated adapter class cannot be registered. Building the adapter always fails: the constructor runs and a ClassCastException follows every time, so any observer resolved through that path is lost. The adapter should be built and handed back to the caller. Alongside this, two runtime behaviours need tests: a composable lambda taking five values must receive them with its change bits right after them, and a node invalidation must be scheduled once until its pass runs, then again.

Right now `ObserverInfoResolver.instantiateAdapter` is declared void. It calls `constructor.newInstance(observer)`, calls `getClass()` on the result and throws it away, then throws a `ClassCastException` without condition. The adapter is made and dropped, and every caller gets an exception. The javadoc only promises that reflective failures (`IllegalAccessException`, `InstantiationException` and the rest) are rethrown unchecked and wrapped. The fix is to return `Object` and return the new instance, keeping those catch blocks as they are. Callers probably cast the result to the adapter type they expect, so I still need to look at each call site and check it uses the returned value and no longer relies on the throw.

In ComposeHostTest I want a test that pins this down. A small `Watcher` implementing `LifecycleWatcher` and a `WatcherAdapter` whose constructor takes a `Watcher` are enough. Passing `WatcherAdapter.class.getConstructor(Watcher.class)` and a watcher into `instantiateAdapter`, I assert with `assertSame` that the returned adapter holds that same watcher. Against the current code this does not compile, since the method returns nothing, so it fails.

While here, I add two more tests. One builds a `ComposeLambdaHolder` over a five-argument lambda, calls it through `c` with 1, true, 3, 4, 5, the composer and 0, and expects those five values back with `m82.z(2, 5)` as the changed value. That helper's meaning is unclear from its name, so I only compare against it. The other makes a `NodeInvalidator` on a `HostView` and calls `scheduleInvalidation` twice. It expects one pending callback, then runs that callback as a `Function0`, schedules again, and expects one callback once more. The point is that repeated requests are merged only while a pass is pending, never for good.